The URI permission helpers and the font asset loading still get the application context through the old AppContext2 accessor. The rest of the codebase is moving to a single shared context provider, and these call sites should use it too. That way context lookup behaves the same everywhere and the old accessor can eventually be dropped.

Three places in this file call AppContext2.getContext(). saveReadPermission uses it twice: once for checkUriPermission, run with Binder.getCallingPid() and Binder.getCallingUid(), and once for contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. openAssetFileDescriptor uses it to reach assets.openFd. FontAsset does the same for Typeface.createFromAsset. The job is to send all of these through the shared provider, whose accessor is ky9.c(). The name is unclear to me, but it appears to return a Context in the same way.

I'm swapping only the context source and leaving everything else as it is: the try blocks, the permission flags and the lock-protected uriByPath lookups. I'd rather not add a local context parameter or cache the context, because that would change call signatures that are marked LIBRARY_GROUP. I still need to check that ky9.c() returns the application context and not some shorter-lived one, and that it is ready before these helpers first run. Other files probably need the same import and replacement. A test should show that saveReadPermission still records a URI when permission is granted, and that openAssetFileDescriptor still opens a bundled asset.